The style picker and the label picker each open the userinfo database by themselves, read every tag, copy the tag names and close the database again. The two copies of this code are the same and can drift apart. I want both screens to get the tag-name list from one shared place. The lists they show, and their multi-select behaviour, should stay as they are.

Right now SelectStyleActivity.initViews does the work by hand. It opens DbUtils through SQLTable.OpenAllUserInfoTble with DB_ALL_USER and calls findAll(TagTable.class). It swallows any DbException, closes the db, and, if the result is not null, adds each getTagName() to a names field that starts as an ArrayList. SelectLabelActivity has the same block word for word. I will move that logic into a static helper on SQLTable, next to the other userinfo.db accessors, because that class already owns the database opening. Each activity then assigns names from the helper before it builds the ArrayAdapter.

The edge cases have to behave as before. If findAll returns null or throws, the helper still returns an empty, non-null list. That way ArrayAdapter and the later checks against SQLTable.userinfo.getTag() or the current_label extra see an empty list, not a null. The db must still be closed after the try block. The field becomes a plain List<String> with no initializer. That is fine because initViews assigns it before the adapter uses it. In this file the TagTable and ArrayList imports go away. I should check whether the DbUtils and DbException imports are still used elsewhere here before I remove them. A test should check that the returned names keep the table order, and that an empty table or a query error gives an empty list.